The QR and barcode images are produced through several differently named encoder calls spread across the detail screen, the list adapters and the album-saving code, even though there are really only two jobs: draw a QR code and draw a barcode. Every screen should use one shared encoder with a single entry point per job, so codes render the same everywhere and the screens stay easy to follow. The crop step on this screen should also resolve the picked image's path through the correct helper.

Right now `DrawQRDetailActivity` builds its QR bitmap with `BarcodeBitmapEncoder.encode`, passing `txtValue`, 600, `logoBitmap`, the colours and `isShowText`. Elsewhere the same work goes through `encodeCode128`, `encodeQrCode`, `encodeBarcode` and `encodeWithLogo`: five names for two operations. I'm replacing them with one `BarcodeBitmapEncoder` object that has `createQrCodeBitmap` (content, size, logo, foreground, background, isDisplayValue) and `createBarcodeBitmap` (content, format, width, height, isDisplayValue, colours), and moving every caller onto those two. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that. The crop intent on API 19 and up uses `FilePathUtils.getFilePath`. I'm switching it to `getRealPath`, though I still need to confirm `FilePathUtils` provides that with the same `(context, uri)` signature.

On this screen the argument order looks unchanged, but it still needs checking, especially that the colours and `isShowText` land in the right slots. One behaviour to keep in mind: with text shown, the QR bitmap comes out 40 px taller than the code itself. With a logo, the logo covers the middle fifth, and error correction is set to H so the code still scans. Tests should pin down those dimensions, check that a null logo works, and check that non-ASCII content throws for CODE_128.